The chat screen asks for the queue's welcome text at a single built-in helpdesk address. The launcher gives the host no way to choose another one, so a deployment whose helpdesk lives elsewhere never gets a welcome message. The same problem hits a local test run, where that address can't be reached. The host should be able to name the welcome address in the service message it passes to launchChat, under the key "welcomeUrl". When it leaves the key out, the built-in address should stay in use. A welcome text fetched from the named address should show in the chat as a received message.

Today HotlineChatFragment builds its params with tenantId and queueName and always posts them to the fixed helpdesk address. The present test in ChatLauncherTest depends on that. It waits for HttpClient.CLIENT's dispatcher to show no running calls, idles the main looper, and asserts that the "kefu_1" conversation is empty, because the request fails. So the welcome path is never exercised end to end: nothing checks that a successful reply turns into a message the user sees.

The address needs to travel from the host's map into the fragment. The fragment already reads its settings from the HotlineBean that ChatLauncher fills from serviceMsg, field by field. I'll add a welcomeUrl field with a getter and setter next to outOfServiceTip, read it from serviceMsg in the same place as the others, and have the fragment use it. I'm not putting a second fixed address or a build flag in the fragment. The host already owns every other per-deployment setting in that map, and it's the only thing that knows where its helpdesk is. When the value is null or empty, the fragment falls back to the built-in address, so hosts that never send the key behave exactly as before. HotlineBean is Serializable and uses SerializedName, so the new field needs the same annotation to come through any JSON path it probably goes through.

Edge cases: an empty string should count as absent, so I'll check with TextUtils.isEmpty rather than a null check. The cast of serviceMsg.get("welcomeUrl") to String fails on a non-string value, but that matches how the neighbouring fields are read. The onSuccess callback can still arrive after the fragment has detached, and the existing guard there stays in place.

The test changes from asserting failure to asserting success. It starts a local WelcomeServer on any free port with a reply for queue "vip" and passes its address as welcomeUrl. It then waits until the conversation has a message, stops the server, and idles the looper for a short while so the list refreshes. Finally it checks the first adapter item: its EMTextMessageBody should read "Welcome to the VIP line" and its direct() should be Message.Direct.RECEIVE. That pins down three things: the launcher's value reaches the request, the queue name selects the reply, and the reply is shown as incoming.